The protected container field in SentMessageHolder is called contentLayout2. That name says nothing and is easy to mix up with the inherited contentLayout. Give it a descriptive name so sent-message view holders make clear which container they search and bind clicks on. Behaviour must not change.

SentMessageHolder finds the container with id im_msg_content_layout_sent inside the superclass's contentLayout. It inflates the inner layout into that container and keeps a reference in contentLayout2. Every sent holder, including the voice holder, looks up its child views through that field: voiceLayout, voiceIcon and voiceLength. The holders also pass it to bindClick, and the voice holder uses "ACTION_CLICK_VOICE". The "2" suffix hides the fact that this is the sent-specific inner container, not contentLayout itself. I am renaming the field to sentContentLayout, which says what it holds. I am not adding an accessor, because subclasses already read the protected field directly.

The rename has to reach every subclass that reads the field. That means the image, media call, privacy pic, say-hi, text, gift, gift request and voice holders. Comments that mention the old name need updating too. Lookups and click bindings stay the same, so the main check is that the project compiles. A smoke test should confirm a voice message still finds its views and still fires "ACTION_CLICK_VOICE" on tap.